Several Robolectric test classes for the app's screens each carry their own private copies of the same scaffolding. This includes signing in a complete user record, tapping a start button while playing the system's part in building, binding, starting and listing a service, faking GPS fixes, and reaching the location manager. The copies have already drifted, since each test class keeps its own service controller field. I want one shared set of these helpers that every test class uses, so that a fix or improvement in one place applies everywhere and new tests stay short.

HomeTest has private helpers for the walk flow. `signInWith` signs in `number` and stores an "Ann" `UserDataClass` plus extra key/value pairs. `startWalk` builds a `ServiceController<StepService>`, registers its binder with the shadow application, clicks `start_btn`, checks that a StepService was started, clears the started services, runs `startCommand(0, 1)` and marks it running. `running` replaces the ActivityManager's running-service list with one entry. `fix` simulates a GPS location at a given speed and then idles. `locationManager` fetches the system service. TasksTest carries near-identical copies, with its own `ServiceController<TaskService>` field and a `startTask`. UserTabTest has its own `signInWith` as well.

I'm moving these into TestSupport as static methods. `signInWith(number, keysAndValues...)` takes the number explicitly, because the helper can no longer read a test's field. `startService(activity, button, serviceClass)` is generic over the service class and the button id, so one helper covers both the walk's `start_btn` and the task's `task_start_btn`. `running` takes varargs. I'll also move `fix` and `locationManager`. I'm not building a shared base class or a JUnit rule. The tests already lean on TestSupport statics such as `newNumber`, `store`, `snackbars` and `idleFor`, and plain statics keep each test readable without any inheritance.

There is one change in behaviour I want. Today `startWalk` sends `startCommand` with the intent it built itself, not the one the app actually passed to `startService`. The shared helper reads the started intent from the shadow application and uses `service.withIntent(started).startCommand(0, 1)`, so any extras the app puts on the intent reach `onStartCommand`. It also returns that intent so a test can inspect it. Registering the binder still has to happen before the click, since the activity binds during the tap. The class-name assertion stays inside the helper so a wrong or missing start fails loudly there.

Because the helper no longer hands a controller back to HomeTest, the assertion that read `getLastForegroundNotification()` from the service needs another source. I'll read notification 102 from the shadow `NotificationManager` instead. The test already uses that id when it checks the notification disappears with GPS off, so the two assertions now look at the same thing. I still need to confirm that the service posts id 102 for its foreground notification, not only through `startForeground`. Otherwise this assertion goes null.

On edge cases: `running` replaces the whole list rather than adding to it. In the signed-out stop test, `running(TaskService.class)` after a walk leaves only TaskService listed, which is exactly what the old helper did. Callers who need several services running now have to pass them all at once. Since `fix` idles 10 ms after each fix, the timing in existing assertions such as "01:40" and "02:00" stays unchanged.

After this, HomeTest, TasksTest and UserTabTest drop their private helpers, the `service` fields and the now-unused imports (ActivityManager, ComponentName, Location, SystemClock, ServiceController, ArrayList, UserDataClass, and List where unused). Other test classes probably have copies too and need a look. The existing tests are the check. The walk's speed, time and step readings, the pause above 8 m/s and below 1 m/s, the notification content "150", and the task count reaching 3000 in "10:00" should all still pass unchanged through the shared helpers.